The browse fragment imports a `Util` helper from the androidx leanback widget package and an `isInvalidId` check from the `kotlin` package. Neither is where these app helpers should come from, and the same mistaken imports appear across the sibling browse fragments. The fragment should use the app's own UI util package for both. The id checks on the collection, genre and related ids should read naturally as checks on the id value. Page-load analytics and the collection fallback must behave as they do now.

GenericBrowseFragment reads `EXTRA_COLLECTION_ID` from its arguments with a default of -1. If that id is invalid, it falls back to the id of the collection that `extractCollection(arguments)` returns. It then logs a `BROWSE_COLLECTION` page-load event when the collection id is valid. Separately, it logs a `BROWSE_GENRE` event when `extractGenreId` yields a valid id, and only otherwise does it check the next id. Every one of those checks calls a top-level `isInvalidId(...)` imported from `kotlin`, and `Util` comes from `androidx.leanback.widget`. Those packages are the wrong home for these helpers. The app has its own `com.soldavo.android.ui.util` package, which I expect to hold `Util` and an `isInvalidId` extension on Long.

I am choosing to point both imports at `com.soldavo.android.ui.util` and call `id.isInvalidId()` as an extension. I am not keeping a free-function wrapper, because the sibling fragments (trending, comic titles, bingepass, recommended, all publishers) are moving to the same extension form, and the codebase should use one idiom. The negations must stay exact: `!collectionId.isInvalidId()` replaces `!isInvalidId(collectionId)`, and the fallback branch keeps its positive check.

The edge case is the -1 default. It has to remain invalid under the new extension, or collection events would fire with no collection. Other uses of `Util` in this file probably need a look to confirm the app's class offers the same members. A test should pin down three things: with a -1 extra, the bundled collection's id is used; no collection event is logged when both sources are missing; and the genre event takes precedence when a valid genre id is present.